The click handler for links inside text boxes is still written against the SDK's older navigation and action API, so it no longer lines up with how the rest of the SDK parses links, reads the app's base URI scheme and dispatches actions. Bring it onto the current API without changing what users see. A back link still navigates back and counts as a button press. A scene link still replaces the root scene with the same content id, keyword and back setting. A non-blank external URL still opens over HTTP. Blank URLs and clicks outside a link still do nothing.

Today the handler finds the URL annotation at the clicked offset and casts the sink to a TextBoxNode, so a non-text-box sink throws. It then asks WebviewBox.parseUri to classify the link against the scheme from appConfig.baseUri on the scene context. It branches on the result. NoDestination sends NAVIGATE_BACK through actionDispatcher with an ActionContext whose cause is CT_BUTTON_PRESS. A Scene2 sends REPLACE_ROOT_SCENE with a NavigationAction built from sceneDestination. OtherData with a non-blank URL sends HTTP with ExternalUrlAction.getActionForUrl.

The problem is that every one of these calls goes through the old SDK surface. Link parsing now belongs to CalrerenUriParser, not to the webview box. The base scheme lives under properties.uri. Actions go through actionQueue, and the "no destination" result is now BackRequest.INSTANCE. I want the same three outcomes on the new API, not new behaviour.

For back navigation, the new path builds a request with ActionRequestCompanion.create. It takes the box as its source, an ActionHandler listing the NAVIGATE_BACK action by name, and CT_BUTTON_PRESS as the cause. It goes out through dispatchOnce, not plain dispatch. I read dispatchOnce as probably guarding against the same request being queued twice on a fast double tap, and I still need to confirm that in the queue. The scene and HTTP branches keep the typed dispatch(type, action) form, so I leave them on dispatch. ActionHandler sits in a package named v7, and the reason for that name is unclear. I only need its list-of-names constructor.

The NavigationAction fields now have different names. The destination goes in params, built by createDestination(sceneId, contentId). The SMS keyword goes in propertyName, and the back flag goes in pop. The mapping from Scene2 fields has to stay one-to-one, or a scene link would quietly drop its keyword or back setting. The cause stays CT_WEBVIEW. The HTTP action comes from JGOADExternalUrl.getActionForUrl, and the blank-URL guard stays in the condition. Imports follow the same change: WebviewBox, NoDestination and the old action types go, and the new parser, request types and destination helper come in. Nothing else in this file needs to change. I should still check that no other caller relies on the old names.

A test should check five things. A back link queues exactly one NAVIGATE_BACK request with a button-press cause, and a repeat click does not queue a duplicate if dispatchOnce behaves as I expect. A scene link queues REPLACE_ROOT_SCENE with the right scene id, content id, keyword and pop value. An external link queues HTTP with the given URL. A blank URL queues nothing. A click outside any annotation queues nothing. It should also check that parsing uses the scheme from properties.uri.